The shared Compose component object is called `ClassUtil`. That reads like a generic helper bag and says nothing about the fact that it holds the app's UI kit: groups, dividers, switches, buttons and choices. It should carry a name that says what it is, and every screen and style class should refer to it by that name. This matters because new code then reaches for the right building blocks.

`ClassUtil` in `ui.components` is the object that holds the kit's composables, such as `group`, `divider`, `KtvGroup`, `button` and `KtvSwitch`. The page list in this file calls `ClassUtil.group` for the "Границы" section and `ClassUtil.divider` between the start and end time steppers. The behaviour is fine. The problem is only the name, which hides what the object is for. I'll rename the object itself to `UiKit`, keep its package, and leave every member name and signature as it is, so each call site only swaps the qualifier.

Some callers import the class and some use the fully qualified `ui.components.ClassUtil`, so both forms need updating. Comments that mention `ClassUtil.button` also need updating, for example in `ButtonVariant` and `ButtonAction`. A type alias that keeps the old name around would just preserve the vague name, so I won't add one. After the rename I'll search for any leftover `ClassUtil` reference. The real check is that the project compiles and the screens render exactly as before.